In the F12Tests check that an oversized client_compat payload is refused on encode, the buffer handed to the encoder is created inline and never released. Whether encoding throws or succeeds, the test should free that buffer so it does not leak buffer memory.

Right now the refusal test builds a list of too many entries and calls ClientCompatPayload.CODEC.encode(buffer(level), ...). The RegistryFriendlyByteBuf that buffer(level) returns is an anonymous argument, so nothing ever releases it. The expected path is an IllegalArgumentException, which is caught and sets refused. The other paths are that encode succeeds, or that some other exception propagates and fails the test. On every one of these paths the buffer is dropped. If it is reference-counted or pooled, that probably shows up as a leak warning or as memory held across the test run.

I'll create the buffer in a local named encoded just before the try and pass it to encode. Then I add a finally block that calls encoded.release(), so it is freed on success, on the caught refusal, and on any propagating exception. A try-with-resources block doesn't fit here because ByteBuf isn't AutoCloseable. The refused assertion and its message stay as they are. Other buffer(level) calls elsewhere in the test probably deserve the same look, though this change touches only this one.